In the Kuaishou drama player, the time counted toward finishing an episode is off after a pause and resume, or when a new episode's finish threshold is set. The watch-time baseline should restart at those points, so that "viewed to finish" is reported at the right moment.

The fragment tracks a `startPlayTime` field and schedules `viewDramaFinishRunnable` on the main thread with `MainThreadRunner`, presumably to mark an episode as viewed once `currentViewFinishEpisode` worth of playback has passed. When an episode starts, `DataCenter.getInstance().getViewFinishEpisodeRatio` computes `currentViewFinishEpisode` from `ksDrama.videoDuration` and cancels any pending runnable. In `onVideoPlayResume`, the code re-checks the runnable and `currentViewFinishEpisode`. Neither path resets `startPlayTime`, so elapsed time is probably measured from a stale baseline, such as the previous episode or the start before a pause.

The fix is to set `startPlayTime = SystemClock.elapsedRealtime()` at both points. On resume it goes first, before the runnable logic reads it. In the ratio callback it goes right after the threshold is computed and before the runnable is rescheduled. I use `elapsedRealtime` because, unlike wall-clock time, it is monotonic, and it keeps counting through deep sleep. I still need to check how the pause path uses `startPlayTime` to deduct played time from `currentViewFinishEpisode`, and that the `it < 0` branch stays consistent. A test should pause partway, resume, and check that the finish fires only after the remaining duration has played.